The user job tests cover sign-up and account binding, but several screens a signed-in user reaches from the profile tab have no end-to-end coverage: the settings sub-pages (version check, help, feedback, cache clearing, notification switch), changing the login password, the wallet overview, and recharge. Regressions there would go unnoticed. I want tests that drive these flows through the UI against the fake server. They should check what the user sees and what ends up stored, including that a recharge whose payment fails leaves the balance untouched.

The test class already has a small vocabulary for driving the app. `signUp` creates a fresh account. `tab`, `click`, `type`, `tap`, `see`, `on` and `view` move through screens and make assertions. `me()` reads the current user's record from the fake server's "users" table, keyed by `getUserId_2()`, and synchronizes on `server` while it does so. `openSettings` reaches the settings screen. The existing tests stop at binding an account. I want new coverage written in the same style, so each test reads as a user journey and not as a unit test of a single activity.

For settings, I walk every row in turn and return with `img_left` after the version and help pages. The version row should land on `VersionUpgradeActivity` and show that the app is current. Help opens the generic `PlusActivitiesActivity` with a "帮助" title. Feedback first gets a contact and no content, which should raise the "please enter feedback" prompt. It then gets real text, and I tap through the confirmation dialog back to `SettingActivity`. Afterwards I check `server.list("feedback")` for the text, so the submission is proven to reach the backend and not just show a dialog.

Cache clearing and the notification switch need a bit more thought. To prove clearing works I plant a file under `CommonVariableDefine.DeleteCachePath.volley_path`. The directory may not exist on a fresh install, so I create the parent directories first. I also assert that `createNewFile` succeeds, so the test cannot pass on a file that was never there. After the success message, the file must be gone. For notifications I assert the `ToggleButton` starts checked and click it. Then I leave settings and reopen them, and it should be unchecked. Reopening is the point: it checks that the setting persists and not just the widget state.

The password change goes profile, user info, edit info, revise password. A mismatched confirmation must show the "两次输入的密码不同" message and keep the user on the screen. Fixing the confirmation should return to `EditPersonInfoActivity`. I then check both the server record and `GarfieldPieApplication.getInstance().getPassword()` against `MD5.Md5` of the new password, because the app stores the hash in both places and they must stay in step.

The wallet tests need a way in, so I add an `openWallet` helper next to `openSettings`: tab 4, `tv_my_wallet`, land on `MyWalletActivity`. For the overview I seed `balance` and `depositDollor` on the user record before opening. Then I expect the balance, the deposit shown as a deduction, and the available remainder. The red-package count should read "0", and the wallet introduction link should show the `wallet_introduce` string resource. For recharge I enter an amount above the limit and expect the "最大充值金额5000元" message. Then I pick a preset amount and confirm, and in the test environment the payment reports "支付失败". Back on the wallet the balance still reads "0.00", and the server record has no `balance` field at all. So a failed payment must not credit anything.

No production code needs to change for this. The test file needs imports for `ToggleButton`, `CommonVariableDefine`, `MD5`, `ReviseUserLoginPasswordActivity`, `MoneyReChargeActivity` and `MyWalletActivity`. The messages and view IDs I rely on should be checked against the layouts and activities before I trust them.